The date-range formatter for promotions uses the parameter names `inputA` and `inputB` and locals `ResultA` and `ResultB`. These names give no hint which value is the start and which is the end. The capitalised locals also break normal Java naming style. Readers have to infer the meaning from the format patterns. The names should make the start/end roles obvious, with no change in output.

`formatDateRange` takes two timestamp strings. It converts the first to "dd MMM" and the second to "dd MMM yyyy", both from the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. It joins them with " - ". If either input is empty, it returns `R.string.not_applicable_string`. The Javadoc already describes the first as the start date and the second as the end date, but the code calls them `inputA`/`inputB` and `ResultA`/`ResultB`. The names are opaque and the locals are capitalised like types. I am renaming the parameters to `startTime`/`endTime` and the converted locals to `startText`/`endText`, so the code matches the Javadoc.

I am keeping this a pure rename. The existing comment says the inner emptiness checks test the inputs again rather than the converted results. Those checks now read as `startTime`/`endTime`, which keeps them consistent with that comment. Whether they should test the converted text is a separate question and still needs a look. Java callers pass arguments by position, so call sites need no edits. Existing tests should pass unchanged. A test pinning "05 Jan - 10 Feb 2020"-style output and the not-applicable result for an empty start or end would confirm this.